The imaging code imports `ByteSource` from several different packages (`io`, `sources`, `binary`, `bytestreams`), and `ImageLoader` is called under different factory names. Callers need one consistent import location and one entry point, so that the TIFF encoders and decoders all build against the same stream type.

Right now this decoder file, which works with fax code tables and compression tags, imports `ByteSource` from the `io` package under the imaging internals. Other callers point at `sources`, `binary` or `bytestreams` for what is meant to be the same type. The TIFF writers also disagree on how to get a `ByteSource` from a stream: some call `ImageLoader.create` and others call `ImageLoader.open`. I want a single `streams` package to be the home for `ByteSource` and `ImageLoader`. This file only needs its import switched to that package. The rest of its code can stay as it is, unless it uses writer methods like `writeShort` or `writeOffset`, which should probably follow the `writeUInt16`/`writeUInt32` naming. I still need to check that.

I'm choosing one package over keeping several aliases because duplicate types would keep making the signatures between the TIFF classes incompatible. Every other importer has to move at the same time. That includes the `ImageLoader.load` call sites in `TiffFrame2`, `TiffImage2` and `TiffImageWriter`. The check that matters is that the project compiles. A TIFF round-trip test should also confirm that the header still comes out as the byte order mark, then 42, then offset 8.